The webhook-status handling in AgentConversation and StreamingAgentConversation compares against the bare numbers 0 and 4. A reader has to know the gRPC code table to see that these mean success and deadline exceeded. The checks should state their meaning directly, with no change in behavior.

In AgentConversation, a response that carries a webhook status other than 0 is passed to emitWebhookError. Handling then returns unless the code is 4, and in that case the agent's reply is still processed. StreamingAgentConversation applies the same rule inside its stream loop. There a code other than 4 calls endStreamingIfActive and leaves the coroutine. The comments describe what each number does, but neither the comments nor the conditions name code 4 as deadline exceeded. I want to use com.google.rpc.Code.OK_VALUE and DEADLINE_EXCEEDED_VALUE. These are the int constants for 0 and 4, so they compare directly against webhookStatus.code with no enum lookup.

A local constant in each class would also work. The proto enum is the authoritative source, though, and it avoids two copies of the same mapping. Both files need the import and the same pair of swaps. The comments can stay, although they still cite the numbers. Behavior should not change. A test should pin down that code 0 emits no error, that code 4 emits an error and continues, and that another nonzero code emits an error and stops.